In MyOperationFragment, the function that fetches the user's operations list, both on first load and when paging, is named as if it looks up a single past appointment. The name is misleading to anyone reading or maintaining the screen. It should be renamed to describe what it actually does.

The fragment calls its fetch routine, findPastAppointment, from two places. One is onViewCreated, before the booking adapter is attached. The other is the scroll listener, when pageTo is below totalCount and canLoadMore is true. The routine shows the progress dialog and loads a page of operations into bookingAdapter. It is not a search for one past appointment, so the name misstates its purpose and makes the paging logic harder to follow. I rename it loadOperations, a name that fits both the first call and later page loads. I am not splitting it into separate initial and next-page functions, because the same body already serves both cases.

The function is private, so only call sites inside this fragment can be affected, and both get updated. Behaviour does not change. The canLoadMore flag is still cleared right after the call, and the comment about reading the view model and page on the main thread still applies. Other files in the project may be changing too, but none of them can reference a private function. A test should confirm that the first page loads when the view is created and that scrolling still triggers further loads until totalCount is reached.